The client-side entry point that BatStatePacket calls to set or clear an entity's bat state has a generic name, apply. A reader can't tell from the call site what it applies. The entry point should carry a name that says it handles bat state, so packet handling reads clearly and leaves room for other client-side handlers.

Right now BatStatePacket's handle method enqueues work that, only on the client dist, calls ClientHandler.apply with the entity id and bat flag. ClientHandler.apply returns early when there is no client level or no entity with that id, and otherwise updates that entity's bat state. The behaviour is fine. The problem is that "apply" says nothing about what is being applied. The class is a general ClientHandler, so a second client-side handler would make the bare name ambiguous. I'm renaming the method to applyBat rather than adding an overload or a separate handler class, because that keeps the single static entry point and the DistExecutor nested-lambda pattern exactly as they are.

The signature stays the same: an int entity id and a boolean. The rename has to land in ClientHandler, the call inside the lambda, and the class header comment that names the method. Every other caller of ClientHandler.apply probably needs a look too. The encode/decode field order doesn't change. A test should confirm that a round-tripped packet still reaches applyBat with the same id and flag.